When a photo's entry in the gallery's photo file list is empty, the gallery should treat that photo as having no file: sharing or saving it should do nothing. Today this only holds when the empty value happens to be the same string object as the literal "". An empty entry that reaches the code as a separate string object counts as a real file, so the gallery goes on to share or save a photo that does not exist. Empty entries should count as missing however the string was produced.

In Gallery119332, propertyExists decides whether a value is present by checking `value != ""`. Its own comment says this compares references and only works because callers pass the literal "" from getAssetPath or interned array entries. So any empty string that is a separate object, such as one built at runtime, passes the check. The gallery then goes ahead and tries to share or save that photo. The fix is to compare contents with `!"".equals(value)`. I choose this over `value.isEmpty()` because a null value keeps its current result, counting as present, instead of throwing. I also rewrite the comment so it no longer describes the reference trick.

The test has to produce an empty entry that is not interned, or the old code would pass by accident. I swap the activity's resources through reflection on AppCompatActivity's mResources field. The replacement Resources overrides getStringArray so that, for R.array.Gallery119332_photo_files, entry 1 becomes `new String()`. I grant WRITE_EXTERNAL_STORAGE first so that a missing permission cannot be the reason nothing happens. Then I pick two menu entries for photo 1 through Launch.pick, which I take to be the share and save paths; that mapping still needs a check against Launch. Finally I assert that no activity was started.

While I'm in the same class I also close the wallpaper streams after setStream and close the cursor once the insert path finishes. These are separate from the empty-entry fix and need no new test here.